The fight character class names its fields after what they look like, not what they do. "shape" is really the index into the character table. "moveStep" is the amount added to the turn-progress bar each update. "halfWidth" and "halfSize" hold a dodge percentage. "range" holds a percent chance read from column 5. The constructor's "stage" counter only exists for the error log. These names mislead anyone reading the combat code or writing tests against it. I want the fields renamed to say what they mean, with battle behaviour exactly as it is now.

Each FightCharacter is built from a row of canvas.characterInfo, picked by the constructor argument currently called shape. Column 4 becomes hp and maxHp. Column 5 goes into range. Column 6, or for the first three characters the level table's column 5, sets the divisor for moveStep. Half of column 7 goes into halfWidth and is copied into halfSize. update() then adds moveStep to progress while the battle runs, capping it at maxProgress. None of this is movement or geometry. The Battle field comment already says that halfWidth is what rollDodge treats as a percent chance to dodge. The names look inherited from a generic sprite class, and they make the combat math hard to follow.

I am renaming these. shape becomes charIndex, since it indexes characterInfo, fightImages and the "binfight_head" resource name. moveStep becomes progressStep, because it only feeds progress. halfWidth becomes dodgeChance and halfSize becomes baseDodgeChance, because the second is the untouched copy that can be restored after the live value changes. range becomes critChance, which is my reading of how column 5 is used; I still need to confirm that at its use sites in Battle. The local stage in the constructor becomes errStep, since it only records how far initialisation got before an exception. I am updating the nearby comments to match, including the one about a zero divisor reporting step 0 and the one about head data being loaded once per character.

The alternative would be comments on the existing fields. That leaves every reader in Battle and in the tests still writing fighters[q].shape and halfWidth, so the confusion stays at each use site. Renaming costs more edits, but it is purely mechanical, and Java's compiler will flag any missed direct reference.

Behaviour must not move at all. The integer arithmetic stays the same, including dividing before multiplying by 8, so truncation still happens first as the comment's 166 to 1328 example shows. The charIndex < 3 branch and the charIndex < 2 check in the dodge text keep their comparisons. One detail I am deliberately keeping: the failure log still prints the literal ",shape=" label next to the value. Anything that greps logs for that text keeps working, even though the variable is now charIndex.

Reflection is the part the compiler will not catch. FightJobsTest looks up "halfWidth" by name to zero the dodge chance, and reads "fighters.1.shape" through the string-path helper. Those strings must become "dodgeChance" and "fighters.1.charIndex", or the tests fail at runtime. Battle's uses of fighters[...].shape, for example when drawing fightImages, need the same rename, and I should search for any other string-based field access. While I am at it, the same clean-up applies elsewhere. PinMap's baseX and baseY are really the map's pixel width and height, and Actor.isWalkable compares against them. GameTextTable arrays such as storyIntro and Resources are mislabelled as well, and MapJobsTest reads storyIntro reflectively.

For testing, the existing fight tests are the right pin. They should still see charIndex 3 with 30 hp for the wolf fight and charIndex 4 in the later fight. Zeroing dodgeChance by reflection must still stop dodges, which proves the renamed field is the one rollDodge reads. The defeat and victory flows should produce the same messages as before.